The video player keeps the screen wake lock from the moment it resumes until the activity finishes. When the player goes to the background, for example the user leaves it or another screen covers it, the device stays awake for no reason. The wake lock should be held only while the player is in the foreground.

Right now acquireWakeLock runs on every resume, and by the comment the lock is released only in finish. The isHeld checks keep acquire and release balanced, but that does not limit how long the lock is held. If the activity is paused and not finished, the wake lock stays held. The device can't sleep while the player sits behind another screen. The natural partner of acquiring on resume is releasing on pause. So I'll call releaseWakeLock inside onPause, right after super.onPause. That puts it ahead of the playing-state reporting, so an exception thrown there can't skip the release.

The existing release in finish can stay. Assuming releaseWakeLock has an isHeld check like acquireWakeLock does, a second release after pause does nothing, so no double-release crash. That guard still needs a look. The comment on acquireWakeLock should change to say the lock is now released in onPause and finish. A test should pin down that after a pause the lock is not held, and that after pause then resume it is held again.